The scheme dispatcher that handles incoming WhatsApp room links still logs through the older `LogUtils` helper. It also checks whether the home screen is already running by calling an unclearly named method on an unclearly named utility class, `a_2.V`. The rest of the app is moving to a single logging helper and to readable activity-stack utilities. This dispatcher should follow, so link-handling logs appear alongside the others and the stack check can be read at a glance. Link routing, login redirects and the log messages themselves must behave exactly as they do now.

Today `SchemeDispatcherActivity` imports `common.utils.LogUtils` and writes every trace of the link flow with `LogUtils.log` under the "WhatsAppLinkTag" tag. This covers the incoming uri, the not-logged-in redirect to `UserLoginHomePageActivity`, the "home already exists, link cached" case, the start of dispatch, and the unhandled-route case. In two places it decides whether `MainActivity` is already in the stack by calling `com.blankj.utilcode.util.a_2.V(MainActivity::class.java)`. One is inside the room-uri branch after `cachePendingLink`, where it brings `MainActivity` forward. The other is the general branch that calls `dispatchUri` directly. Neither name says what it does, which makes the dispatcher harder to review than it needs to be.

The need comes from consistency rather than a bug. Related classes are moving to `LogHelper`: `JoinRoomActivity` for the same WhatsApp tag, `FirstTopUpPromoManager`, and `NimEventManager`, which already imported `LogHelper` and is dropping `LogUtils`. They are also moving to `ActivityUtils` with descriptive methods such as `isActivityExistsInStack` and `getTopActivity`. If this dispatcher stays on the old helper, the WhatsApp link trail is split across two logging paths, and it is one more caller keeping `LogUtils` and `a_2` alive.

I will keep this a mechanical swap. Every `LogUtils.log` call becomes `LogHelper.log` with the same tag and message text, and the import changes with it. Both `a_2.V(...)` checks become `ActivityUtils.isActivityExistsInStack(...)`, written with the fully qualified package to match the current inline style. I could restructure the two duplicated stack checks into one helper, but that would mix a behavioural refactor into a rename, so I leave the control flow alone. I still need to confirm that `LogHelper.log` takes the same tag and message signature as `LogUtils.log`, and that `isActivityExistsInStack` is really the same check `a_2.V` performed. Before relying on either, I will read both implementations.

The edge cases are about preserving behaviour. A null uri must still skip `dispatchUri`. A room uri from an unaccepted source, or one that `isPendingHomeReplay` reports, must still bypass caching. The early return for a user without the expected session status must still open the login page before any stack check runs. Any remaining `LogUtils` or `a_2` references elsewhere in the project also need a look, since other files are being moved in the same pass.

A test should pin down the routing. With `MainActivity` in the stack and an accepted room uri, the link is cached and `MainActivity` is started. With it in the stack and a non-room uri, `dispatchUri` runs. Without it, an accepted room uri is still cached, but neither the `MainActivity` start in that branch nor `dispatchUri` runs. The "WhatsAppLinkTag" entries should still be emitted with unchanged text.